The compose screen keeps the box heights of text fields 3 to 6 in four statics called ywriteTemp2 to ywriteTemp5. Nothing in those names says which field each one belongs to, and ywriteTemp is a separate scratch value for the measured height. Anyone reading the touch handlers has to go back to onDraw to match each number to a field. I want the names to say which field's height they hold, using the same ordinal naming the field position variables already use. This should not change behaviour, and it should match the same cleanup in the email settings screen.

onDraw lays the fields out from top to bottom. For fields 3 to 6 it either draws an empty box of height hBarra or measures the text into ywriteTemp. It then stores a box height in ywriteTemp2, ywriteTemp3, ywriteTemp4 or ywriteTemp5. That height is hBarra when the field is empty, hBarra-2 when the measured text is shorter than hBarra, and otherwise the measured value itself. The touch code compares the tap y against posTerzoCampoTesto plus ywriteTemp2, posQuartoCampoTesto plus ywriteTemp3, and so on. It does this both when picking posizioneCursore and in the branch that opens alertInputStr for the matching field.

The problem is readability only. The number suffixes are off by one from the field numbers: ywriteTemp2 belongs to field 3. They also look like variants of the scratch ywriteTemp, when in fact they are per-field results that outlive the draw pass. That makes it easy to pair the wrong height with the wrong position, for example ywriteTemp3 with posTerzoCampoTesto. The position variables already follow a clear pattern: posTerzoCampoTesto, posQuartoCampoTesto and so on. So I will rename the heights to altezzaTerzoCampoTesto, altezzaQuartoCampoTesto, altezzaQuintoCampoTesto and altezzaSestoCampoTesto. Each height then reads next to its position.

I am keeping ywriteTemp as it is. It really is a scratch measurement that every field reuses, and its current name fits that. I considered folding the four heights into an array indexed by field number. I am not doing that here, because the email settings screen is getting the same rename to altezza…CampoTesto names. Using one convention in both places is worth more than a structural change that would only exist in one file. Keeping them as separate statics also avoids any change to how they are reset or read.

This must be a pure rename, so every use has to change together. That covers the declarations and the Javadoc above them. It covers the two pairs of reset statements that zero all the heights when smsEmail toggles, once in each touch path. It covers the hit tests in both the posizioneCursore selection and the alertInputStr branch. In onDraw it covers the hBarra assignment for an empty field, the hBarra-2 or ywriteTemp assignment for a filled one, and the +2 box height passed to drawCampoTesto. The inline comment near field 3 that names ywriteTemp2 as the hit height also needs updating. The variables are static and package-visible, so I still need to search the project for any outside reference to SendMail.ywriteTemp2 through ywriteTemp5. The compiler will catch any I miss.

The edge cases stay as they are. Field 2 is only drawn in email mode. The smsEmail toggle zeroes the heights before the next draw, so a tap in that window still finds a zero-height box. The strict less-than and greater-than comparisons at the box edges are unchanged. Fields 1, 2 and 7 keep using hBarra.

For tests, I would check that fields 3 to 6 give the same results before and after the rename. In both email and SMS mode, a tap inside each field's box should set posizioneCursore to 3 to 6. With eUnTapSuOk, that should open alertInputStr with 5 or 1, 6 or 2, 7 and 8. A field holding multi-line text should still get a hit area as tall as the measured text, and an empty field should still get hBarra.